The community value tab in the cloud-chain fragment crashes in a few situations where data it relies on isn't there yet. Membership status can arrive before the community info object is set, so showing the ordinary or VIP name throws. Pulling to refresh with no activity and no requester attached also fails. A list response whose dynamic list is null crashes under request 150003. We want the fragment to tolerate these missing pieces and keep the screen usable instead of taking the app down. The visible texts and visibility rules should otherwise stay as they are.

In the membership branch, when isPay is "1" or "2", the code sets ordinaryText or vipText from mInfo.getOrdinary() or mInfo.getVipName(). The comment already admits mInfo may be null at that point, and nothing guards the call. I want to keep the visibility switching exactly as it is, so the right view still shows and the others hide, and only skip the setText when mInfo is null. The text then keeps whatever it held before, which beats crashing. A later pass can probably fill it in once mInfo arrives, but I still need to check whether that path re-runs this block.

In clickRefresh, the fallback branch calls requestData(150002) whenever communityActivity is null. If dataRequester is also null, that likely fails inside requestData. I'm making the fallback depend on dataRequester being non-null, so a refresh with neither does nothing. I'd rather guard at this call site than inside requestData, because other ids use requestData too and I don't want to change their behaviour here.

In getListDataSuccess, hasDynamicData is already computed so that a null or empty dynamicList counts as empty. Under 150003 the code then calls dynamicList.size() again, which throws on null. Checking hasDynamicData there instead keeps the same meaning for non-null lists and is null-safe. I'm not touching data.getDynamic() itself, which could still be null upstream; that needs a separate look. I'll update the comments to match.

Tests should cover four cases: isPay "1" and "2" with mInfo null, where the right view is visible and nothing throws; clickRefresh with no activity and no requester, where nothing is requested; and 150003 with a null dynamic list, where showNoData is called and updateDynamicData is not.